The Pix payment test in the tributos screen only checks that the QR code image holds some bitmap. It never checks what the code encodes. A broken or mismatched QR code would still pass, even though a bank app scanning it would fail or pay the wrong thing. The test should confirm that the QR code decodes to exactly the Pix code that the copy button puts on the clipboard.

In the Pix flow, TributosTest opens the dialog and waits for R.id.img_qrcode. It then only asserts that the ImageView's BitmapDrawable has a non-null bitmap. After that it clicks btn_extra and checks that the clipboard text starts with "000201" and contains "br.gov.bcb.pix". Those two checks are unrelated: the image could show anything. DoInicioTest already has a private lerQr that reads the bitmap's pixels, builds an RGBLuminanceSource and decodes it with zxing's QRCodeReader. It is used to compare the identity QR with the GUID text. Rather than copy that helper, I am moving it into the shared FluxoDoApp utility as a public static method. DoInicioTest calls it from there, and the tributos test uses it too.

In the tributos test I drop the bare non-null assertion, since decoding covers it. I add a check, after reading the clipboard, that the decoded text equals the copied codigo. That ties what a bank camera would read to what the user copies. The unused imports (assertNotNull, BitmapDrawable, ImageView) go away in the tributos test. If the drawable is not a BitmapDrawable, the cast fails. If zxing cannot find a code, decode throws. Either way the test fails loudly instead of passing. The test method must allow exceptions, since lerQr declares throws Exception. That probably still needs a check.